The checkout screen's PaymentFlowViewModel is built in two places: a factory in MapperRegistry's module and the kind-based FactoryDefinition. The FactoryDefinition branch has fallen behind. It still uses mapper objects, parameter names and the InsuranceStepState property (`offer`) that the checkout classes no longer have. MapperRegistry's copy is the one that matches today's constructors. I want a single, working definition of the checkout view model in FactoryDefinition, built from the same collaborators MapperRegistry currently uses. MapperRegistry should then only provide the mappers, so the two definitions can no longer drift apart.

Today the FactoryDefinition branch reads the InsuranceStepState parameter. It builds a CheckoutStateHolder from `insuranceState.offer.value?.id`. It passes OfferMapper into CheckoutViewModel and wires FinancingOptionsResultMapper, SubscriptionInfoMapper and ConsultationResultMapper companions into the mapping wrappers. It also names constructor arguments such as `state`, `params`, `loadFinancingOptions`, `fetchSubscriptions` and `subscriptionApi`. MapperRegistry's factory builds the same thing with different inputs: `offerState.value?.id?.toString() ?: ""`, a BitmapUtil instead of an offer mapper, `SubscriptionMapping<PatientInfo>` pulled from Koin, and a `FinancingOptionsMapping<ConsultationDetails>`. Those types are the ones the checkout classes take now, so this branch is the stale one.

I'm keeping the definition here rather than in MapperRegistry. FactoryDefinition already dispatches on `kind` for the screens, and the registry's doc comment is meant to cover only mappers. So I delete the registry factory and its imports of InsuranceStepState, FinancingOptionsRequester, SubscriptionsLoader, PriceFormatter and BitmapUtil. I point its comment at ModuleDefinition(1). Here, the named arguments change to the current parameter names. For CheckoutStateHolder that is `checkoutType`. For CheckoutViewModel it is `checkoutData` and `bitmapUtil`. For CheckoutController it is `store`, `form`, `consultationWriter`, `paymentActions`, `reporter`, `analytics` and `handler`. SubscriptionsLoader gets `session` and a mapper from `scopeBuilder.get<SubscriptionMapping<PatientInfo>>()`, as the registry did. The financing mapping wraps `ConsultationDetails::from` and the consultation handler wraps `ConsultationResult::from`. I'm using named arguments so a wrong slot shows up at compile time rather than as a silently swapped dependency.

Edge cases stay as before. A missing InsuranceStepState still makes Koin throw, and a missing offer still yields an empty string for the checkout type. The id now passes through `toString()`. The controller and view model must keep sharing the one CheckoutStateHolder so updates reach the view model. Koin has to provide a `SubscriptionMapping<PatientInfo>`, which MapperRegistry's module probably still defines; that needs a look. I also need to check that nothing else still asks MapperRegistry's module for PaymentFlowViewModel.

A test should resolve PaymentFlowViewModel with an InsuranceStepState whose offer is absent and check the empty checkout type. It should resolve again with an offer present and check the id is carried as text. It should also confirm that resolving without the parameter fails.